In the ceping (assessment) question screen, answers already given are lost when the fragment is destroyed and recreated, for example on rotation or process death. Only the current question index comes back, so the final result is wrong. Answer scores should survive recreation along with the position.

Right now onSaveInstanceState stores only currentIndex under "index", and onCreate restores only that. The scores map, a HashMap<String, Integer> that holds each answered question's score, is never saved. After recreation the user resumes at the right question, but scores is whatever the field starts as, probably an empty map. The earlier answers are gone, and any total computed from scores at the end undercounts. I'll put scores into the bundle with putSerializable under "scores", since HashMap is already Serializable and its String and Integer contents are too. That avoids a custom Parcelable or a ViewModel, which would mean wider changes to the fragment.

On restore I read the key back as a plain Object and assign it only if it is a HashMap. That handles an old bundle without the key, or a null value, by keeping the default map, and the unchecked cast stays contained. This only works if scores is not re-initialized later in the lifecycle, for example in onCreateView or wherever questions load, so I still need to check that. A test should fill in a few answers, recreate the fragment, and assert that both the index and every saved score are back.